Every network request in the app sets its retry policy with hand-typed numbers: Volley's default timeout, one retry and a backoff multiplier of 1. Comments next to them repeat those numbers. The screens should instead follow Volley's own default retry count and backoff, stated the same way everywhere, so retry behaviour cannot quietly drift from the library or between screens.

In this fragment, both request methods build a `DefaultRetryPolicy` with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` but hard-code the retry count and the backoff multiplier as `1`. One of them has a comment calling this "Volley's default timeout and one retry". `AboutActivity`, `DownloadActivity`, `MenuActivity` and `SplashScreen` do the same, spelling the multiplier `1f` or `1.0f` rather than `1`. Only the timeout is tied to the library, so the other two values say nothing about whether they are meant to match its defaults. The comments only restate those literals and will go stale.

I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` alongside the timeout in all five files, and drop the comments that restate the numbers. A shared helper or app-wide constant would be another route. So would the no-argument constructor. I prefer explicit library constants at each call site: the intent stays readable, and I add no new abstraction for a one-line setting. Whether runtime behaviour actually changes depends on the values of those constants, which I should check rather than assume. A test should confirm that a built request's retry policy uses the library's default timeout, retry count and backoff.